The service detail screen populates its info rows (device data and device control permissions, provider, provider contact, service and functional categories, language) through explicit `setContentText(...)` calls. That reads as Java-style code in a Kotlin fragment and is inconsistent with idiomatic property access. I want these assignments written as Kotlin property syntax so the fragment is easier to read and matches the rest of the codebase's style, with no change in what the screen displays.

Right now the fragment fills each row view by calling `setContentText` with a string: the bulleted join of `deviceData` and `deviceControl` permissions, `entity.info.provider`, the contact, the joined service and functional categories, and `entity.language`. The row view probably exposes a `contentText` property, or at least a getter/setter pair Kotlin maps to one. If so, `setContentText(x)` and `contentText = x` compile to the same setter call, so behaviour stays identical. Only the call syntax changes.

I'll switch each call to `contentText = ...`. For the two permission rows I'll keep the `joinToString` expression whole, wrapped in parentheses, so the separator `"\n \u2022 "` and the prefix `" \u2022 "` stay exactly as they are. The comment describing the bullet format stays accurate. I'm not touching the visibility logic, the `permissionTitle` condition, `MediaTypes.applyLinkStyle`, or the click listener on `providerContact.content`.

The one thing I still need to check is the row view class. If `contentText` is a Kotlin property with a custom setter, or a Java getter/setter pair, assignment works. If the class only has a setter and no matching getter, Kotlin won't expose a synthetic property and this won't compile. Nullability also needs a look, for example whether `contact` or `language` could be null against the property's type. No test is needed beyond the screen still building and showing the same text. A UI check that the bullet formatting and provider text render unchanged would catch any mistake.